The Version class names its fields s, t, u, v and its shared instance w. These names say nothing about what the fields hold, so callers and readers have to dig into the init block to work out which one is the major, minor or patch number. The fields and the shared instance should have descriptive names, and behaviour should stay the same.

Version sets three byte-sized components to 1, 7 and 10 in its init block and checks each one against 0..255. It then packs them into a single Int with shifts of 16 and 8, and compareTo, equals and hashCode all work on that packed value. The logic is sound, but the single-letter names hide what each field means. The KDoc on compareTo even has to talk about "v", which helps no one. I'm renaming s, t, u to major, minor, patch, the packed value to version, and the companion instance w to CURRENT, since it is the version the app is running. OrderedPair has the same problem with s and t, so it gets first and second in the same pass.

The arithmetic, the require range and the toString format stay as they are, so behaviour is unchanged. The one real cost is that these are public vals. Every call site that reads .s, .t, .u, .v or Version.w has to be updated, and that still needs a project-wide search. A test should pin down that 1.7.10 packs to 67338, that toString gives "1.7.10", and that ordering and equality still follow the packed value.